The main menu's lazy helper classes, including the draft one, have cluttered `invoke()` methods. Each copies its case id into a throwaway local before switching, and the draft path reads a static field it never uses. I want them tidied with no change in behaviour.

Right now `DraftLazy.invoke()` copies `this.$r8$classId` into a local `i` and switches on that. The name of that field is unclear, but the local adds nothing. Switching on the field directly reads it once, just as the copy does. In the default branch, after `onMenuItemClicked("draft")`, the code loads `ClickerGuard.autoClickerAppList` into `obj` and never touches it again. The only possible side effect of that read is initialising the `ClickerGuard` class. The very next statement calls the static `ClickerGuard.applyMode` anyway, so initialisation still happens at the same point, after the click is recorded. Dropping the read is therefore harmless.

`BackupLazy`, `StoreLazy` and `ObjectivesLazy` use the same local-copy pattern, so I'll simplify them the same way to keep the classes consistent. Their other branches probably deserve a look for similar dead reads. A test should check two things. Case 0 must still return the `objectives_btn_badge` view. The default path must record "draft" first and then call `applyMode(GameMode.draft, false, false, 14)`.